Which editor a gallery route opens (the newer EditViewActivity or the older EditActivity) is fixed by static switches in AppFlags. Only code, in practice the tests, ever sets them, so shipping or rolling back a route means shipping a new build. Each route's switch should come from Remote Config instead, with one key per tool (for example "editview_glitch" or "editview_cutout"). The app can then move users onto EditViewActivity tool by tool and turn a route back off remotely. The existing gallery tests should still cover both editors.

Today AppHelper.initialize only fetches and activates Remote Config and records whether the fetch succeeded. The per-route booleans AppFlags.viewForG through viewForW start out false and nothing in the app assigns them. That is why GalleryTest has a test that sets AppFlags.viewForJ = true by hand, walks Home → Discover → Cutout → Start editing → gallery, and expects EditViewActivity with MODE_J and the CUTOUT tool. Next to it, featureScreenAsksThePermissionAndItsGalleryOpensTheTool expects the glitch route to land in EditActivity on a GlitchFragment.

I'll have initialize's completion listener copy each "editview_*" key into its AppFlags field, so Remote Config is the single source. I keep the AppFlags fields, because the gallery already branches on them and rewiring every call site to read the config directly would spread the change. The catch is timing. The flags only take the remote values once fetchAndActivate completes. Before that they keep whatever they held, and on a failed fetch they probably fall back to the in-app defaults when the listener still runs.

That moves the tests onto Remote Config too. Poking AppFlags directly would now be overwritten by initialize, so the switch has to be driven through remoteConfig.setDefaultsAsync. The cutout test leaves GalleryTest. A separate EditViewRouteTest walks each route with the default remote flags and checks the editor opens on the photo. For the cutout route that means EditViewActivity with MODE_J and the CUTOUT tool. It also checks that the photo is red and keeps its 120 × 90 aspect. The glitch test in GalleryTest keeps covering the EditActivity variant by setting "editview_glitch" to false first. It then restores true in a finally block, so later tests in the same process see the route switched on again. Restoring true rather than clearing only makes sense if the route's default really is on, which I still need to confirm where the defaults live. I'll move the body into a helper, openGlitchInEditActivity, so the try/finally stays short. The AppFlags import goes away from GalleryTest. EditViewRouteTest reuses GalleryTest's home, tap and setUp, so those must stay reachable.

The tests need to pin down both sides of each switch. With "editview_glitch" off, the glitch intent carries MODE_GLITCH and EditActivity shows GlitchFragment. With the defaults, the same routes reach EditViewActivity with the right mode and tool. I also want the off-switch restored even when an assertion fails, so one failing test doesn't cascade into the others.